Several activities pass themselves to GlideUtils.loadImage and to presenter calls such as loadShopInfo, loadUserInfo and fetchAliToken through a redundant (Context) cast. The cast adds noise and hints at an overload problem that isn't there. Callers should pass the activity directly, with behaviour unchanged.

In CaseDetailActivity, the shop header binding loads the store logo with GlideUtils.loadImage((Context) this, storeInfoBean.getLogo_full(), shopImageView). An activity is already a Context, so the cast does nothing, unless loadImage has another overload whose first parameter also fits an activity. The same pattern shows up in ShopEquityActivity, CollegeDetailActivity, ShopInfoActivity, SendServiceActivity, BasicInfoActivity and OpenShopStep1Activity. Some of those are presenter calls and some use the qualified Outer.this form inside lambdas and callbacks. I want to clean them all up together so the style stays consistent.

The real risk is overload resolution. Before I drop any cast, I need to check GlideUtils.loadImage and each presenter method for overloads that take Activity, Fragment or something similar. If one exists, removing the cast would route the call to a different method. If each has only a Context variant, the compiled call stays the same. Once the casts are gone, the Context import in these files may be unused, and that needs checking. There is no logic to test beyond a clean build and a quick check that the logo still loads in the case detail header.